The feed screen's list and action bar setup is written against short, unclear member names instead of the readable RecyclerView and ActionBar methods. Scroll listeners are attached with `l(...)`, the action bar background with `q(...)`, and teardown reaches into a raw `H` field and then calls `p()`. Nobody can tell what these lines do, and sibling screens are being moved to the named API. The feed screen should register scroll listeners, set its action bar background and clear its list listeners on destroy through the named public methods, with no change in behaviour.

In onCreate the activity adds three scroll listeners to the list: CenterItemScrollListener, FeedItemScrollListener and FeedScrollListener. It sets the action bar background drawable when the action bar exists. In onDestroy it reads the RecyclerView's `H` list, clears it when it is non-null, and calls `p()`. The list is probably the child-attach-state listeners and `p()` probably clears the scroll listeners, but neither name says so. That opacity is the problem. Anyone changing teardown here could easily miss a listener kind.

I'll map each call to its public counterpart. `l` becomes addOnScrollListener. `q` on the action bar becomes setBackgroundDrawable. The teardown becomes clearOnChildAttachStateChangeListeners followed by clearOnScrollListeners. That is the same pair SimilarImageSearchActivity and FeedGridFragment use. I could keep touching the field and guard its null as before, but the public clear methods own that null handling, so the explicit guard can go. The outer null check on getListView() stays, and so does the null check on getSupportActionBar(). The impressionTracker clearing ahead of it is unchanged. I'm leaving the `(k0_2)` item-animator cast and its `g = false` write alone. Its meaning is unclear and it is outside what I can map with confidence.

The adapter-must-exist assumption from createAdapter is untouched. A test should check three things. After onCreate, scrolling the list reaches all three scroll listeners. After onDestroy, no scroll or child-attach listeners remain on the list. The action bar background is applied when an action bar is present, and nothing throws when it is absent.